The quiz container fragment's subscription to quiz changes is not tied to its view's lifecycle. After the view is destroyed or recreated, page rebuilding may run against a dead view, or extra subscriptions may pile up. Pages should rebuild only while the current view is alive.

Right now the fragment hands `buildPages` to `viewModel.quiz.onValueChanged` without any owner. The subscription then probably lives as long as the shared view model. Once the view is destroyed, a new quiz could still call `buildPages`, which calls `refreshUi()` on views that no longer exist. Each time the view is recreated, this setup code probably registers another callback on top of the old one, so one quiz change would rebuild the pages several times.

I'll switch to the `onChanged` helper with `viewLifecycleOwner`, so the observation ends when the view does. That callback probably receives no value, so I read the quiz with `viewModel.quiz.getNotNull()` and pass it to `buildPages`. The swap also needs two imports, `onChanged` and `getNotNull`, in place of the old one. A recreated fragment still gets no change for a quiz the view model already holds. The existing pager binding below covers that case, so it stays as is. A test should recreate the view, emit a new quiz, and check two things: `buildPages` runs exactly once, and nothing runs after the view is destroyed.